The old collage views' setLayoutPuzzle and setShowButton take a player-side subscriber type from the puzzle package. That ties these layout views to the media player for no reason. They should instead take a plain collage-owned notion of the puzzle layout kind, so the collage code stops depending on the player.

In SelectedLayout, setLayoutPuzzle(PlaySourceSubscriber) has an empty body, and setShowButton(PlaySourceSubscriber) only throws null. So the parameter type is never actually used. It just drags an import of puzzle.PlaySourceSubscriber into a view class. ImageLayout has the same empty setLayoutPuzzle signature, and both classes implement HintLayoutListener. The type probably comes through that interface, so the interface and any other implementers still need a look and must move together. I'll point both methods at a small enum in a collage.puzzle package. It carries no behaviour and says what the argument means.

Alongside this, ImageLayout stops importing listener.CollageViewRef, zoom.ImageLayoutBase and zoom.DisplayType. It now uses collage.CollageViewRef, OnTouchListener and the DisplayType nested in ImageViewTouchBase. MaterialPlayer gets a requestRefresh hook, and the AudioWriteCallback it builds now takes the player itself rather than audioReadThread. Callers of these methods need updating. A compile check across all callers and implementers is the real test, since the method bodies don't change.